If dex2oat compilation throws during a Veloce app install, installers waiting in notifyInstallCallback never wake up. The done flag stays unset and nobody is notified, so the install hangs. Waiters should be released whether compilation succeeds or fails.

Right now the background task runs ArtDex2oatExecutor.executeDex2oat when Dex2oatSwitch.enabled is set and VersionChecker.isUpToDate() is false. Only after that, still inside the try, does it set mDex2oatDone to true and call notifyAll on mDex2oatLock. Any Throwable from the executor skips both steps and goes straight to the catch, which only logs through VeloceLog.debug. Because the flag never becomes true, threads blocked in notifyInstallCallback wait with no end. I could set the flag and notify in the catch as well, but that copies the signalling code. A finally block covers success, failure and the path where dex2oat is skipped, all in one place.

The catch keeps its logging, and I'm updating the comment so it no longer warns about the skip. A test should make executeDex2oat throw and then check that a waiter in notifyInstallCallback returns and that mDex2oatDone reads true. The process manager fixes a similar problem: it now checks applicationDone while holding the lock, so a notify that lands between the check and the wait is not lost. notifyInstallCallback probably needs the same look, to confirm it checks mDex2oatDone while holding mDex2oatLock.